The onApiResult callback is written differently in almost every activity. The result parameter is called applyJson here, but returnBean, bean, result or data elsewhere. The ApiEnum argument and the trailing int get different names too. In CategoryActivity, "applyJson" suggests raw JSON, but the value is a typed ReturnBean. I want these callbacks to read consistently, so the code is easier to follow and to search. Behaviour must not change.

In CategoryActivity, onApiResult takes the response wrapper as applyJson. It casts applyJson.getData() to SearchTaobaoBean for SEARCH_TAOBAO_GOODS and to a List of MainDataBean for SEARCH_PDD_GOODS. On failure it passes the wrapper to App.showApiAlert with "加载失败", and for the PDD search it first steps pageNum back when it is above 1. finishRefresh runs first in every case. The name is the only problem. The value is a ReturnBean, not JSON, so renaming it to returnBean matches its type and matches what ListActivity and ApplyAgentActivityV1 already use. The api and requestCode names already fit, so I leave them alone.

This is a pure local rename of a method parameter. It cannot change the override, because Java matches overrides on types, not on names. I have to replace every use inside the method: the two getData casts and the two showApiAlert calls. I also need to check that no field or local named returnBean is already in scope there, so nothing gets shadowed. The sibling activities get the same treatment: ApiEnum usually becomes api and the trailing int usually becomes tag. Some of them also rename other parameters, such as the flag in EventActivity.getData and Platform in ListActivity.shareUrl. No test needs to change. Compiling the project confirms that every reference was updated, and the existing search flows should behave exactly as before.